The location test fakes the permission answer by calling MainActivity's onRequestPermissionsResult directly with the last requested permission. That skips how Android really returns the answer and ignores MainActivity's own startup request. The test should answer pending requests in order, as the system does, and still check that a denial rejects the promise and shows the alert.

Today locationAsksPermissionFirst reads shadowOf(main).getLastRequestedPermission(), checks that COARSE was asked, and calls main.onRequestPermissionsResult itself. That depends on the request going through the old requestPermissions callback. It also treats "last" as "ours", but MainActivity asks for its own permissions when it starts. If the requests now go out as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, which is probably the case, this shortcut no longer reaches the code being tested. Android delivers the answer as an activity result carrying the names and results extras.

So I'll use a shared helper, SdkJobs.answerPermissions. It takes the oldest pending ACTION_REQUEST_PERMISSIONS intent, returns an OK result with the given grant codes, idles the host, and returns the names that were asked. The location test first answers MainActivity's startup request with four grants, then starts the location job. It asserts the promise is still unsettled, since nothing should resolve before the user answers. It then denies the next request, checking that its first name is COARSE, and expects "-111 当前应用缺少定位权限" and the location alert. The OCR liveness test needs the same treatment.